The assisted-injection factory for the flyout view model is declared to take any AppContainer and return a plain ViewModel. A wrong container type only fails at runtime, in the cast. The factory should declare the exact AppFlyout input and AppFlyoutViewModel output. It should also use the singleton component's current provider accessor names.

Right now create accepts an AppContainer and returns ViewModel. It casts the argument to AppFlyout and builds an AppFlyoutViewModel. The flyout interactor goes in before the alert interactor, and each comes from a provider accessor on SingletonCImpl and is fetched with get(). Because of the loose signature, a caller can hand in any container and hits a ClassCastException only at runtime. Callers also have to downcast the result. The sibling factories for time, checkbox, footer band, cards and others are being narrowed the same way. Their provider accessors move to getX…Provider names, so this one has to follow with getAppFlyoutInteractorProvider and getAppAlertInteractorProvider.

I'm keeping the existing cast on the parameter even though it is now redundant. That keeps the body small and avoids touching the argument order. Whether the factory interface this overrides is generic over container and view-model types, or still declares the wide signature, needs a look. If it is not generic, the narrowed parameter no longer overrides and @Override fails. A test should pin down that create with an AppFlyout yields an AppFlyoutViewModel wired with both interactors in the stated order.